When distance is entered in miles, the fuel calculator fills in km/L, MPG and the per-hundred-km figure, but leaves the total fuel cost and the cost-per-km fields blank or stale. Only the kilometres path shows the price figures. Users who log trips in miles should get the same cost breakdown as everyone else. Results should also refresh as the user types or switches units, not only after pressing the result button.

In the miles branch of the calculation, kmPerLiter is worked out from mdistance times 1.609344 divided by the volume in litres, and the mileage views are written. However, an existing comment notes that the fuel-cost views are not written here, so totalfuelpriceRs and kmfuelpriceRS keep whatever they held before. I'll compute the total price as mfuelpriceRS times the volume in litres, and the per-km cost as mfuelpriceRS divided by kmPerLiter, mirroring what the km branch probably does. Both figures come from litres and km/L, so they are already unit-correct once kmPerLiter is converted. I'll format them with "%.2f" like the other outputs. If kmPerLiter is zero, the division gives infinity, so I should check how the km branch handles empty or zero input.

I also want the results to update live. In the setup code, I'll register text watchers on mDistanceView and mVolumeView, and checked-change listeners on both radio groups. Those listener classes need to exist in other files and call back into the fragment's calculation. A test should enter 100 miles and 10 litres with a known price, and check 16.09 km/L, a total equal to price times 10, and a per-km cost equal to price divided by 16.09.